ShopStoreFragment has dead code left over. There is an empty Android version check inside the local-click handler, and because of it an import of android.os.Build that nothing else uses. Both add lint noise and mislead readers. The fragment should be tidied up with no change in behaviour.

In the click handler for a local, the code builds the toShow string from the address and schedule. It then runs an SDK check against Build.VERSION_CODES.N that has an empty body, and after that goes on to the mStore web check. The empty block does nothing on any API level, so removing it cannot change what the dialog shows. As far as I can tell, that check is the only thing using android.os.Build in this fragment, so the import goes with it. I still need to search the file for any other Build reference before I drop the import. The comment about mStore being set by showStoreInformation stays where it is, next to the web check it describes.

This belongs to a wider warning cleanup across the app, which also touches unused counters, redundant local aliases and unused imports in other classes. I'm not filling the block with version-specific logic, because nothing indicates it was meant to hold any. No behaviour changes, so a compile and a lint pass with the unused-import and empty-block warnings gone is the check. Any test would only confirm that clicking a local still shows the same address, schedule and web text.